The live TV screen's category list does not give LivePlayerFragment a way to show a new category list when its categories observer fires. Its name click is also handled by a listener from the songs package rather than the live TV one. The category list should refresh when new categories arrive, and taps should go through the same live click handling as the channel lists.

CategoryAdapter already holds an AsyncListDiffer built with CategoryDiffCallback. Its getItemCount reads the differ's current list, which only changes once a submitted update finishes. Nothing gives the fragment a way to hand the differ a new list, so the categories observer has nothing to call. The category name's click goes through ItemClickListener2 from app.songs with tag 2. The channel adapters are moving to LiveClickListener in the same pass, so this one should move too, keeping the same tag.

I'll add a setDataset that passes the list to differ.submitList. ChannelAdapter2's version assigns the list and calls notifyDataSetChanged, but here that would bypass the differ and break the count logic. Since the diff runs off the main thread, the row count lags until the update lands. A test should check that the count updates only after the diff completes, and that a click on categoryName with tag 2 reaches LiveClickListener. I still need to check how LiveClickListener handles tag 2 for a Category, then drop the unused app.songs import.